The preference key for the saved user is typed out as a raw string literal, "key_pref_user", in several places. The application reads it, the splash screen writes it, and logout clears it. A typo or rename in any one place would quietly break restoring or clearing the user. All of them should refer to one shared key definition.

Right now getSavedUser in the application class reads "key_pref_user" through PreferenceUtils.getString. If the result is not empty, it deserializes a User with gson. The same literal is hard-coded in SplashActivity's saveUserInfo, which saves the user object, and in MainActivity's logout path, which writes an empty string. Nothing ties these three copies together. If one drifts, the user is saved under one key and read or cleared under another. I want a single named key in the shared Constant class, under its Key group, and all three sites referencing it.

I keep the string value the same as the old literal. That way users who are already logged in still have their saved user restored after the update. Behaviour stays the same, including the empty-string check that skips deserialization. The same cleanup covers other bare literals in this pass, such as the paging limits, drawer positions and the -6996 default int. A test should save a user, read it back through getSavedUser's path, and confirm that logout's empty write leaves the user unset.